The photo-crop handlers and upload observers across the add/edit screens have drifted apart in style. Some wrap the crop stream in nested try/finally blocks and catch only FileNotFoundException. The upload observers name their "member data already sent" flag differently from screen to screen. Bring the member screen in line with the others: a shorter, uniform way of reading the cropped image, and one consistent flag name, so the screens stay easy to compare and maintain.

Today, in onActivityResult, the member screen opens uritempFile through the content resolver. It decodes it inside a try whose finally null-checks and closes the stream, and it swallows a close failure. The outer block catches only FileNotFoundException. I want the straight-line form the other screens are moving to: decode, close, then scale with getZoomImage. Once close() sits in the main path, the outer catch has to widen to IOException, and the FileNotFoundException import becomes unused and goes. Either way, a failure to open the file still leaves imageProduct at its earlier value, as the comment above the block says. One thing still needs a look: openInputStream may return null, and then close() would throw a NullPointerException, which IOException does not catch. The same applies if decodeStream throws before close() runs.

In the upload Observer, the flag is set just before submit() on returnCode 10001. It stops onCompleted from dismissing progressDialog, which submit() shows again. Its name is submitting, while the user screen uses submitted. I rename it to submitted to match; it is already private. Behaviour does not change. A test should check two things. A failed upload (non-10001) must dismiss the dialog in onCompleted. A successful one must leave the dialog to submit(). The crop path should still produce a scaled imageProduct from a readable uri.